When the "man movie" screen is recreated, for example after a rotation or after the process is restored, a second HomePagerFragment is stacked on top of the one the system restores. The screen should show exactly one copy of the content, so that views do not overlap and loading is not duplicated.

Right now, onCreate in ManMovieActivity always begins a FragmentTransaction and adds a new HomePagerFragment into R.id.man_movie_layout, no matter what. On recreation, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance in the same container. I'll wrap the add in a check that savedInstanceState is null, so the fragment is only created on a fresh launch and the restored one is reused. I could instead look up an existing fragment by tag or id before adding. But the null check is the usual idiom, and it needs no tag on the add. The title text and the MobclickAgent.onEvent call stay outside the check and still run on every create.

One edge case needs a look. The comment notes that commitAllowingStateLoss can drop the add if state was already saved. If that happens, a later restore would bring back no fragment and the check would skip re-adding it. That seems unlikely inside onCreate. A test should recreate the activity and assert that the container holds exactly one HomePagerFragment.